When a buyer taps "Olish" on a promo on the home screen, the claim should stick. The server should record the promo code against that user, and the row should switch to "✓ Olindi". The code should then appear on the full promos list ("Hammasi ›"), where "Nusxa" puts it on the system clipboard and shows a "… nusxalandi" confirmation. Buyers need to be able to paste the code at checkout.

The home-screen promo flow is not wired end to end yet. Claiming needs to reach the server so the saved promos for that phone include the code. After the claim, the home row should show "✓ Olindi". From "Hammasi ›" the saved code should be copyable. The copy action has to write to the real Android ClipboardManager, not just show a message. Otherwise a user who pastes at checkout gets nothing. Alongside the feature work, a UI file switches from base.Pair to kotlin.Pair, so the other buyer UI files probably need a look for the same import.

In CartJobsTest I want a test that signs in a fresh phone, 998900015002, so earlier saved promos do not leak in. It launches, taps "Olish" and waits for "✓ Olindi". It then asserts that SERVER.savedPromosOf returns exactly Set.of("SALE10"). That checks the claim is persisted, with no extra codes. It then taps through to "Nusxa" and waits for "SALE10 nusxalandi". Finally it reads the primary clip from the activity's ClipboardManager and checks the text is exactly "SALE10".